The camera-setting test in the client link tests sometimes fails even when the client behaves correctly. It reads the robot's received frames by position and assumes every request lands in the order the client issued it. Requests sent without waiting for a reply can overtake one another, so the positions shift and the wrong frame gets checked. The test should check each request by what it is, not by where it lands. Separately, the same callback recorder is copied into more than one test class, and one shared copy should replace the duplicates.

In the camera test, a robot thread collects every frame the client sends into `received`. Once the thread is joined, the test asserts on `received.get(0)`, `get(2)`, `get(3)`, `get(5)` and `get(7)`, plus `get(7).cmdType == 0`. Those indices encode an exact arrival order. The register request and the commands that wait for a reply keep their place, but fire-and-forget sends such as `setCameraOffset` have nothing holding them back, so one can reach the socket ahead of an earlier request. When that happens, index 7 is no longer the camera offset and the test fails for no real fault in the client.

The test should pin down content, not sequence. Each request already carries a command id and a command type, and together those identify it: the register frame is id -128 with type 2, the two id-29 requests differ by type 0 and 2, camera view position is 40/0, and camera offset is 42/0. I'll add a small static helper, `sent(received, cmdId, cmdType)`, that returns the first frame matching both fields. The assertions then look up each request by that pair. The old separate check that frame 7 had cmdType 0 folds into the lookup, because the offset frame is now found by type 0.

I could have sorted `received` or waited between calls so order becomes stable. Sleeping slows the test and only makes the race less likely. Sorting by id would still break the two id-29 frames apart only by type, and that ends up as the same matching idea with extra steps. Matching on the pair says directly what the test means.

For edge cases, if a request never arrives, `orElseThrow()` throws and fails the test, which is the right outcome because a missing request is a real failure. If the same pair were ever sent twice, `findFirst` would pick whichever came first. In this scenario each pair appears once, so that is acceptable. The robot thread still receives a fixed number of frames before it is joined. That count doesn't depend on order, so it stays as it is. The register assertions still check the `127.0.0.1:port` text and `receiverType == 2`.

The second part is the duplicated `Callback` recorder. This class has one that records `onSuccess` frames and `onFailure` as the string "failure" into a queue named `result`. HelpersTest has an identical copy whose queue is named `calls`. I'll move one public static version into `Peer`, since both classes already use `Peer` for frames, and use the name `calls`. That means changing `result.poll` to `calls.poll` here and dropping the `CommandCallback` import from both test files. `Peer` takes on that import and `LinkedBlockingQueue`. While I'm in HelpersTest, the FpsCounter test has a similar timing assumption. It should count once, step past the report made at start, and then count the rest.

After this, the camera test should pass regardless of how unanswered sends interleave. It should still check each payload byte for byte: `{1, 12}`, `{4}`, the `CameraViewPos(1, 2, 3, 4)` bytes and the `CameraOffset(7, 8)` bytes. The decoding tests should behave exactly as before through the shared recorder, with the kept frame carrying `{0, 5}` and the dropped wait reporting "failure".